The API request code that talks to the local Realm database calls its query and transaction methods through one- and two-letter names like r0, s, u, w, x, d, c0, a, p, Y and Z. Nobody can tell what a call does without looking it up, so reviewing or fixing parked-header syncing, sales-line loading or item update handling is slow and risky. These calls, and the matching ones in the basket, today screen and pre-order code, should use the ordinary Realm method names. Behaviour must stay exactly the same: same data stored, removed and returned.

In this class, every Realm query and transaction call goes through opaque names. The parked-sales path opens a block with realm.c0, builds a query with r0, filters with s, fetches with w, deletes with d, then stores the new JSON with Y. The sales-line path looks up the header and each unit of measure with r0, u and x, and wraps its writes in realm.a and realm.p. The update check writes items and price list lines with Z inside Utils.useInTransaction. The comments around these calls explain the intent well, but the calls themselves tell a reader nothing.

From how each call is used, the mapping is clear. c0 takes a lambda whose parameter is named realmTransaction, so it is executeTransaction. r0 starts a query from a class, so it is where. Both s and u take a field name and a value, so both are equalTo, probably separate overloads for different value types. w returns a collection and x a single object or null, so they are findAll and findFirst. d on a result set is deleteAllFromRealm. a and p bracket a write, so they are beginTransaction and commitTransaction. Y and Z both take a class and JSON, so both are createOrUpdateAllFromJson, probably overloads for a String and a JSON array argument. I am renaming to the public Realm API instead of adding local wrapper helpers, because the real names are already documented and familiar, and wrappers would only add one more layer to learn.

The work is a rename only, so every structure stays as it is. The parked headers are still deleted and the new ones inserted inside the same transaction block. The lookups still end in as? casts, so a missing header or unit of measure still gives null, and the lines are still worked out even when no header exists. The explicit begin and commit pair around clearing and refilling salesHeader.lines stays, in the same place. Overload resolution is the one place where a rename could change meaning. I need to check that equalTo with an id still resolves to the intended type, and that createOrUpdateAllFromJson with resultList, which is a String from gson.toJson, and with itemJsonArray picks the same overloads as before.

The same opaque names appear in other files, so they change alongside this one. BasketManager uses them for its merge queries, the deletion of lines by lineNo, and its isInTransaction and insertOrUpdate checks. TodayFragment uses them for item, banner and campaign queries, including sort and count. PreOrderHeaderAdapter uses two different letters, b and c, that both resolve to and. Anything else in the project that uses these names still needs a search, so that nothing is left half converted.

Tests should check that behaviour has not moved. After a parked-header response, only the headers from that response carry the Parked status. The header's lines come back in lineNo order. A child line survives only when its parent line is in the same response and the parent's item exists locally. Unknown item or unit ids are handled as before. An update check leaves items and price list lines created or updated from the JSON.